The binding classes look up their views through R.ViewIds, which does not match the generated R class. Android puts view IDs under R.id. The bindings need to point at the real IDs so they compile and map their views correctly.

In TryAgainBinding the static initializer fills viewIdIndex, a SparseIntArray that maps each view ID to a slot. It maps tv_text6, tv_text7, cv_try_again and tv_text8 to slots 1 through 4, and all four refer to R.ViewIds. The resource compiler generates view IDs in the nested class R.id, so R.ViewIds probably does not resolve, and these references are what break the build. The fix is to point each entry at R.id under the same name and keep the slot numbers exactly as they are, because the constructor's mapping depends on that order.

The same wrong namespace shows up in NameInputBinding, ToolbarBinding2, ImageCropBinding, VideoListBinding, the *BindingImpl classes and others, so I correct them all together and no stray reference is left. A clean build is the main check. A useful test inflates each layout and asserts that every bound field is non-null.